In a user's album, tapping a photo tile opens the photo browser on the wrong photo. The grid shows photos newest first, but the browser opens at an index counted from the oldest end. Tapping the newest tile shows a different photo. Tapping a tile should open the browser on exactly that photo, at full size, with the correct "n/total" counter.

The item-click handler in DateUserAlbumActivity maps a grid position straight to an index in photoInfoList. With 12 or more photos it uses position as is. Below 12, the upload placeholder sits at position 0, so it uses position - 1. Both branches assume the grid and the list share the same order. They don't: the grid lays the photos out newest first, after the placeholder, so the mapping has to count back from the end of the list. I keep the two branches, because the placeholder really does shift positions below 12. With 12 or more, the index becomes size - 1 - position. Below 12, it becomes size - position. That way position 1 maps to the last (newest) photo and position size maps to index 0. The same index has to feed the logged id, the getUserid() lookup and the start index passed to leaveToPhotoBrowser, so they can't disagree.

The test logs in as an account that probably has two photos, which puts it in the placeholder branch. It taps position 1, the newest tile, follows the started browser activity and asserts the counter reads "2/2". It also checks that the photo view inside the pager is as tall as the pager, so the photo shows full size. The 12-or-more branch still deserves its own check.